The blurred dialog fragment exposes several of its core operations under short names that say nothing: t7 tells whether the dialog is on screen, z7 wires the negative button, and y7 wires dismissal. Readable aliases (setOnSecondaryClick, setOnDismiss) already exist but only forward to the cryptic ones, so callers such as the main activity and other dialogs still use t7, z7 and y7. The dialog's API should read clearly at call sites, with one name per operation. Callers must use isShowing(), setOnSecondaryClick and setOnDismiss.

Right now BlurredDialogFragment has t7() returning whether the inner dialog is showing. z7 subscribes a callback to NegativeClicked results, and y7 subscribes to DialogDismissed. setOnSecondaryClick and setOnDismiss are thin wrappers that just call z7 and y7. setSecondaryCallback also forwards to z7. So every operation has a meaningless primary name and sometimes a second readable one. Callers have picked the short ones, which makes checks like `blurredDialog?.t7() == true` hard to follow.

I'll rename in place rather than add more wrappers. t7 becomes isShowing(). The body of z7 moves into setOnSecondaryClick, and the body of y7 moves into setOnDismiss. The old forwarding wrappers go away, so each behaviour has a single real implementation. setSecondaryCallback keeps existing as an alias and now points at setOnSecondaryClick, with its doc comment updated to match. I'm leaving A7 and its aliases alone for now to keep the change small. isShowing() is a function, not a property, so calls keep their parentheses. It still needs a look whether any subclass or other module defines a member with that name. Behaviour doesn't change: same filters, same subscriptions, and it still returns false when there's no dialog.

The callers have to move with it. MainActivity uses t7 in three places, z7 in the location branch, and y7 in the location and permission branches. MeldaRoDialog checks t7 before showing its info notification. I also need to search the project for any remaining t7, z7 or y7 calls. A test should check three things: isShowing() is false before show, setOnSecondaryClick fires only on NegativeClicked, and setOnDismiss fires only on DialogDismissed.